A configuration change that an admin schedules to deploy to a queue manager at a set future time is not applied at that time. Its job is triggered on a start delay instead, and the deploy time only shows up in a log line. Once a policy is deployed it also stays pending, so a later start deploys it again. Scheduled deployments should run once, at the chosen time, and never run again.

Today `createJob` schedules only pending policies, but the trigger arguments it passes are `0L, 1` and `jobBeanInstance.getStartDelayMs()`. Its own comment admits that `toBeDeployedTime` is used only for logging. My reading is that the job fires after the bean's generic start delay and then repeats once, which has nothing to do with when the admin asked for the deploy. I want a single firing, so no repeat, starting at `toBeDeployedTime`, and I'll reword the comment to say that. The second problem is that nothing marks a policy as done. The startup path that deploys overdue policies ("time is here, so just go and deploy") calls `deployConfigChange` and leaves the status at pending, so the next start repeats the deploy. After a successful deploy I set `COMPLETED_STATUS` and save it through `configDeployPolicyDao.update` as the deploy user. Both calls sit inside the existing try, so if the deploy throws `QflexApplicationException`, the policy stays pending and is retried. The job command that runs at fire time needs the same status update.

A test should check that a past date is rejected with no policy stored. For a future time, the job's trigger should fire exactly at `deploy_tm`. After it runs, the change should be on the queue manager and the policy should no longer be pending.